ErrorDispatcher builds its set of retry status codes (300 and 500) with the opaque helper `m_2.I` from the `Se` package. That name says nothing about what it returns. The code should use the standard Kotlin collection call, as the other classes across the app are being moved to, so readers can see what the set is.

Right now the ErrorDispatcher constructor fills retryStatusCodes by passing an Integer array holding 300 and 500 to `m_2.I`. The name is unclear. Judging from how the same helper is used elsewhere, it probably turns an array into a read-only set. I want the plain standard-library call, `ArraysKt.toSet`, so this class matches AtmTransactionRules, KnownCodes, PreferencesMigrator and the others that are getting the same swap. There the equivalents also change: `SetsKt.setOf` and `MapsKt.mapOf` replace their short-named counterparts. I'm keeping the array literal as it is rather than rewriting it as a varargs setOf. That keeps the edit mechanical and consistent with the siblings.

The values stay 300 and 500. Order and duplicates don't matter for membership. The import of `Se.m_2` goes and `kotlin.collections.ArraysKt` comes in. Nothing else in this file should need to change. I still need to check whether anything else imports `Se.m_2` before considering it unused. A test should pin that 300 and 500 count as retry codes and that a code such as 301 does not.